After the booking QR code is saved, the success toast should name the folder it went into. Today the folder is found by dropping a fixed number of trailing characters. That only works for one specific file name. Any other name, such as small_program.png, gives a garbled path. The toast should show the real containing folder whatever the file is called.

Right now downloadFileSuccess turns the Uri into a File and takes its absolute path. It then strips the last 20 characters, which works only when the file is the 19-character "WEI_XIN_QR_CODE.png" plus its separator. The saved image can carry another name, like small_program.png. With that name, the cut lands in the wrong place. It may chop into the folder name or leave part of the file name in the toast. Hard-coding a new length would just move the problem along.

I'll cut at the last occurrence of File.separator in the absolute path. That gives the parent directory for any file name length. I'll update the comment to match. File.getParent would do the same job, but lastIndexOf keeps the edit small and readable. A test should save under a name other than the old one and check that the toast reads "成功保存到" followed by the folder and "文件夹", with no file name left in it.